In hot-line search results, the searched keyword is supposed to appear in red in each result title, but the highlight does not show up. Titles render as plain text. Also, a source label hidden for one row can stay hidden after the view is recycled for a row that does have a source. Both should display correctly.

In HotPhoneAdapterDelegate's bind, NewsListUtil.setColorKeyWord runs on tv_title first, and then tv_title.setText(bean.getTitle()) runs right after it. That second call replaces the colored text with the plain title, so the keyword span never survives. The header delegate has the same pattern, with a comment claiming the title is set after the marking. Since setColorKeyWord already takes the title and writes it into the view, I'll keep it as the last write in this delegate. In the header delegate I'll drop the redundant setText and its comment rather than add a second write. The from label has a related recycling bug: the empty branch sets GONE, but the non-empty branch never restores VISIBLE, so a reused holder keeps the label hidden. I'll set VISIBLE whenever the source is present.

The search test should check that the first row's tv_title text is a Spanned carrying exactly one ForegroundColorSpan for the "投诉" query.